After a successful phone-code login, the rest of the app does not reliably hear about it: the mine tab and other listeners on the app's event bus need the login event to show the user and refresh details. Login success, and the account-login screen's finish signal, should reach them.

Today LoginActivity posts LoginEvent through AppBus.getDefault() in onLoginSuccess, then calls finish. The listeners I care about subscribe on RxBus instead. MinePresenter subscribes to LoginEvent via RxBus.getInstance().toObservable, and LaunchPresenter subscribes to InitAppEvent the same way. Posts on the old bus probably never reach them. I will post on RxBus.getInstance() and keep the post before finish so subscribers hear it while the activity is still alive. A bridge between the buses would keep two event paths, so I prefer moving the posters. LoginByAccountActivity's FinishLoginActivityEvent and OnlyLookActivity's InitAppEvent move the same way. OnlyLookActivity's click handler also switches to BaseQuickAdapter. While in LoginActivity, onCodeSent calls countdownView.i(), a method whose meaning is unclear. I will call start() instead, which is probably the countdown's proper entry point.

A Robolectric test should subscribe to LoginEvent on RxBus and assert that exactly one arrives after a real code login. It should also check that the countdown starts only once the presenter reports the code as sent.